Turning a video's length in milliseconds into the "HH:MM:SS" text the media cards show currently requires an adapter instance. Other code and tests need the same formatting without building an adapter, so it should be callable on the adapter class itself. The output must stay exactly the same.

Right now `formatDuration` is a member of `SelectMediaAdapter`. It divides milliseconds down to whole seconds and prints hours, minutes and seconds zero-padded to two digits. Hours are not wrapped, so 3725000 ms comes out as "01:02:05" and 100 hours as "100:00:00". Nothing in it reads adapter state, yet a caller must still construct the adapter with a `mediaCardViewWidth` just to format a length. I want other screens and Robolectric tests to reach it as `SelectMediaAdapter.formatDuration`.

Moving it into a `companion object` gives that. I could make it a top-level function instead, but that would change the call name for everyone. Inside the adapter, unqualified calls should still resolve through the companion, but I need to check any caller outside the class that goes through an instance. The body stays exactly as it is. A test should pin down "01:02:05" for 3725000 ms and "100:00:00" for 360000000 ms. Sub-second remainders are truncated, and that truncation is worth a test too.